The web resource caching helper is hard to read and maintain. Parameters are named `o`. The download result flag is called `netWorkError` even though it is true only when a download succeeded, which is the opposite of what the name says. There are leftover temporaries, an unused rename result, and a header check that can never fail. I want the code cleaned up so the names say what the values mean, and so the doc comments no longer have to warn that a name is misleading. Behaviour must stay exactly the same.

The class takes a resource URL, strips the `RES_URL` prefix in `GetPath`, and serves a cached file if one exists. Otherwise it fetches the file over HTTP in `LoadRes`, or in the background via `SetPipedInputStream`. Nearly every method calls the incoming URL string `o`. Every download routine keeps a `Boolean netWorkError` that starts false and becomes true only after a 200 body has been fully written. The `LoadRes` doc comment even says "despite the variable name". That is the real readability problem. A caller reading `if(netWorkError) return GetFile(...)` in `Create` sees the opposite of what actually happens.

I will rename `o` to `url` throughout: in `SetURL`, `GetPath`, `CreateResponse`, `Create`, `LoadRes` and `SetPipedInputStream`. I will also rename the flag to `loaded` everywhere, including at the call site in `Create`. In `CreateResponse`, `response1` becomes `response`. Once the string parameter is called `url`, the local `URL url = new URL(o)` in `LoadRes` and the runnable would clash with it, so I will inline it as `new URL(url).openConnection()`. I will do the same with `url2` in the other download method, so the style matches. The doc comments that mention `o` or apologise for the flag name get updated to match.

In `SetPipedInputStream`, the method copies every parameter into a `final` local (`webURL`, `localP`, `p`, `f`, `pipedOutputStream`) only so the anonymous `Runnable` can capture them. None of those parameters is reassigned in the method, so they are effectively final. I will rename the `out` parameter to `pipedOutputStream` and let the runnable use the parameters directly. This relies on effectively-final capture, which needs Java 8 source level. I still need to check the module's compile settings before I rely on it. If it targets something older, I would mark the parameters `final` rather than bring back the copies.

There are two small dead bits. `boolean reN = curFile.renameTo(file)` is never read, so I will keep the call and drop the variable. In the header-collecting loop, `!hKey.equals(null)` is always true once `hKey != null` has passed, so removing it changes nothing. In `GetPath`, the temporary `path` can simply be returned directly.

Several edge cases need care. `SetURL` reassigns its parameter when it appends the trailing slash, and afterwards it writes the slash-terminated value to disk and logs it. After the rename, `url` is still the reassigned value at those points, so the persisted contents stay the same. A null argument still throws at `url.equals("")`, as the comment promises. In `LoadRes` and the runnable, `notRes.put(url, true)` must key on the same original string that `Create` checks with `notRes.containsKey(url)`, so the 404 memo still works. The `IOException` branches still set `IS_FULL` and delete the partial file, and the return value is still the flag.

No other file needs to change, because the public signatures of `SetURL` and `CreateResponse` keep their types and only the parameter names change. Tests should pin down behaviour, not names. `SetURL` should append a missing slash, clear `RES_URL` on an empty string, and throw on null. `GetPath` should strip the first `RES_URL` occurrence and return a foreign URL unchanged. `LoadRes` should return true only for a fully written 200 and false for 412, 404 and other codes, and a 404 should make a later `Create` call for the same URL return null without touching the network.